The feature-handling code for path synchronization entries uses bare numbers for feature and operation ids: 3 and 4 for the source and target paths, and 0 and 1 for the two validate operations. It also uses raw-getter names that do not follow the usual EMF naming. This is hard to read, and the code silently breaks if the model's feature order ever changes. Each id should name the model feature it stands for, and the raw getters should carry the conventional names. Behaviour must stay exactly as it is today.

Right now PathSynchronizationEntryImpl hardcodes its feature ids. The source path is 3 and the target path is 4. Those literals appear in the proxy-resolving getters, in `basicSetSourcePath`/`basicSetTargetPath`, in the setters' `EOPPOSITE_FEATURE_BASE - n` inverse calls, in every notification, and in the `eInverseRemove`, `eGet`, `eSet`, `eUnset` and `eIsSet` switches. `eInvoke` does the same with 0 and 1 for `validateSourcePath` and `validateTargetPath`. The unresolved getters are called `getRawSourcePath` and `getRawTargetPath`, where EMF readers expect `basicGet…`. The class comment and inline comments also speak of "feature 3" and "feature 4". The numbers are only correct as long as the superclass AbstractRegexEntry keeps the same number of features and the package keeps this order. Nothing in the class would notice if either changed.

My plan is to use the ExtensionPackage constants everywhere: `PATH_SYNCHRONIZATION_ENTRY__SOURCE_PATH`, `PATH_SYNCHRONIZATION_ENTRY__TARGET_PATH`, `PATH_SYNCHRONIZATION_ENTRY___VALIDATE_SOURCE_PATH` and `PATH_SYNCHRONIZATION_ENTRY___VALIDATE_TARGET_PATH`. The package already defines its ids, so it is the obvious single source of truth. Declaring private constants in this class would just move the magic numbers somewhere else. Before I rely on these constants, I need to confirm they really hold 3, 4, 0 and 1. If the current literals are wrong, that is a separate bug, and it should not be changed quietly inside a renaming pass.

The inverse calls pass `EOPPOSITE_FEATURE_BASE - id`, and the contained FeaturePath reports its container feature through that value. The value must stay identical, or existing containment relationships will decode differently. The same applies to the RESOLVE and SET notifications. Listeners that compare `getFeatureID` against the package constant will only see a difference if the values differ. The operation ids need the same care. `eInvoke` receives ids in the class's own operation space, so if the superclass declares operations, the validate operations would not start at 0. I have to check the package to see which it is.

Renaming `getRawSourcePath`/`getRawTargetPath` to `basicGetSourcePath`/`basicGetTargetPath` changes public methods. I have to look for other callers across the project, such as item providers, validators and tests, and update them. The sibling classes MiniIconImpl and HyperlinkImpl are getting the same treatment, with `getContainerInfo` becoming `basicGetExtraInfo`. SynchronizationRuleImpl's fields are being renamed to match their features. Keeping the naming consistent across all of them is the point of the work. In `eUnset` I can drop the `(FeaturePath)` cast on null, provided there is only one `setSourcePath` and one `setTargetPath` overload. I'll check that so the call doesn't become ambiguous.

The comments should describe the role of each feature instead of its number. The class doc becomes "source path and target path". "On feature 4" turns into "on the target path". The `eInvoke` comment says "both operations" rather than "operations 0 and 1". The existing explanations stay as they are: RESOLVE being sent after the containment notifications, and `eIsSet` counting an unresolved proxy as set.

A test should confirm that nothing changes in behaviour. Setting a source or target path should make the entry its container, and the SET notification should carry the package constant as its feature id. Setting the same value again should send only a touch notification. `eGet` with `resolve=false` should return the proxy untouched, while `eGet` with `resolve=true` should resolve it and send RESOLVE. `eUnset` should clear the value and `eIsSet` should report it correctly. `eInverseRemove` should clear the field without calling back. `eInvoke` should dispatch each validate operation id to the right method with the DiagnosticChain and context map arguments.